The Korean full-screen ad test for the playlist screen hard-codes the preference key "fullad_cound" as a bare string, duplicating what the activity uses. The test should use the same shared key the activity uses, so the two cannot silently drift apart.

The test everyFifthOpeningShowsAFullScreenAdInKorean seeds the counter at 3, opens the playlist twice, and expects no dialog after the first opening. After the second it expects the "Adam ad" interstitial and the counter back at 0. Both the seed and the final check spell the key as the literal "fullad_cound". The activity is switching to a named constant, FULLAD_COUNT, reachable through BaseActivity. If the test keeps its own string and someone later fixes the odd spelling in the constant, the test would seed and read a different key. It would then fail for the wrong reason, or stop exercising the counter at all.

So the test should reference BaseActivity.FULLAD_COUNT in both places rather than repeat the string. That matches how the main activity test already uses BaseActivity.PREF_NAME and the other new key constants. The keys "prior" and "ad_date" stay as literals here. Whether they should get constants too still needs a look. The test's behaviour should not change: it still pins the counter's reset to 0 on the fifth opening under the "ko" qualifier.